Several offline-play tests each copy the same preference setup for a two-human game and then start from whatever game preferences hold. The PGN export test should start from an explicit, known position through one shared setup, so its moves never depend on leftover saved state.

Right now the export test writes "humans" as the opponent into the default shared preferences and starts OfflinePlayActivity. It never sets the saved "pgn", so the board opens on whatever game the preferences hold. That is probably the standard start, but the test doesn't say so. It then drags e2-e4 and e7-e5, which only work from the initial position. BoardRulesTest already has a static play(fen) helper that writes both the opponent and a FEN-headed PGN. SetupBoardTest and AnalysisTest repeat the opponent-only setup.

I'll move that helper into Boards as play(fen), returning the ActivityController so callers can call get() or keep the controller. The export test then calls Boards.play(OfflinePlayTest.START). START is presumably the standard starting FEN, and I should check that before relying on it. The other callers change the same way, and the PreferenceManager imports that are no longer used go away. The test should still pin down that the export of those two moves is written to a file and shared.